A player who is not yet personalized taps "Refer a friend" in the credits store and is sent to personalize her profile. She saves her name and presses Back to the store, but tapping "Refer a friend" again still asks her to personalize instead of opening the referral screen. The account hub likewise keeps showing her old name after an edit. Both screens should reflect a just-saved profile when the player returns to them.

Today AccountVM fetches the player details only once, in its setup block, through accountDetailsRepository.getPlayerDetails, and then sets userName if isPlayerPersonalized(). CreditsVM's onResume reloads the purchase items and bonus text but never re-reads the player details. Saving a profile probably empties the cached details. When the player comes Back, the fragment resumes instead of being recreated, so neither view model asks the server again. That is likely why the referral bonus still sees an unpersonalized player and the hub still shows her old name. I move the details fetch in AccountVM into onResume, after the balance event, and skip it when sessionManager.user is null. CreditsVM's onResume gets a similar launch. I prefer refreshing on resume over having the edit screen push results back, because each screen then stays correct however it is reached, and the repository remains the single source of truth. On first show, onResume runs anyway, so removing the one-off fetch loses nothing.

For tests, the credits test gives the player a date of birth. It then drives personalize, edit profile and save, confirms the dialog, waits for "Your profile has been updated.", presses Back to creditsFragment, and checks that "Refer a friend" now reaches referralFragment. The names use a hyphen and an apostrophe as edge cases. The account test checks that the hub shows "Ann L" after Back.